In the Twitter wrapper, the boolean parameter of getAuthenticateUrl is called newAccount, and the one on linkWithTwitter is called streaming. Neither name matches what the value actually controls, which is whether an existing link may be overwritten. Callers reading the signatures or the inline comments are misled about what passing true does. The parameters should carry a name that reflects overwrite permission, so the public API describes itself honestly.

Both getAuthenticateUrl and linkWithTwitter take one boolean and pass it unchanged into TwitterLinkage: startOverwriteLinking for the first, startLinking for the second. Each wraps success and error in an ApiResultCallback with a fresh call id from nextSequence and returns the SakashoAPICallContext. The boolean is never inspected locally, so its name is the only thing telling a caller what it means. newAccount and streaming both suggest something other than permission to overwrite. That is especially odd next to a method literally named startOverwriteLinking. The sibling wrappers SakashoYamiLeague and SakashoYamiColosseumBattle are getting the same treatment, with parameter names realigned to what the downstream requests take. I'm renaming both parameters to overwritable.

This is a pure rename. Java parameter names are not part of the binary signature, so positional callers stay source- and binary-compatible. Call order, callback wiring and return value are unchanged. The inline comments mention the parameter by name, so they have to change with it. The Javadoc blocks above these methods probably carry @param entries for the old names and still need a look so they describe overwrite permission. I'm not adding validation or changing how true and false are forwarded, because that would change behaviour the rename shouldn't touch. A test can pin down that each method forwards the boolean verbatim to its TwitterLinkage counterpart for both true and false, and returns a context carrying the allocated call id.